Logging and preference access are scattered across several look-alike helpers. Some files use a Logger2 from one package and some from another, and preferences come through SpUtils or SharedPrefsHelper in different packages via getInstance(). This makes the code hard to follow and easy to get wrong. The tracing utility and the other call sites should all use the app's single shared logger and single shared preferences store. Behaviour should not change: the same preference keys are read and the same messages are logged.

TraceUtils imports Logger2 from logging and SpUtils from storage. It logs the parsed trace_parent and the child-span start through Logger2.log. initTracing reads "sp_envi_flag" through SpUtils.getInstance() to pick between the test and production collector. Other files do the same job with different classes: common.Logger2, log.Logger2, util.Logger2, storage.SharedPrefsHelper and prefs.SpUtils. I am moving everyone onto me.goldze.mvvmhabit.utils.KLog and app.storage.SpUtils, whose accessor is getDefault(). Here that means swapping the imports, turning Logger2.log into KLog.d with the same message strings, and reading "sp_envi_flag" through SpUtils.getDefault().getBoolean.

I am not adding a wrapper that keeps the old Logger2 names alive. That would keep the duplication I am trying to remove. The span logic stays exactly as it is, including the try/finally that ends the child span and the endpoint selection. Only the helpers it calls change. The main risk is semantic. getDefault() has to return the same preferences file the old getInstance() wrote to, or the environment flag will silently flip back to production. That probably holds, but I still need to confirm it. Every other caller across the project has to move in the same pass so the old helpers can go. A test should check that initTracing picks the test endpoint when "sp_envi_flag" is true and the production one otherwise.